Two problems in the crop overlay. First, passing an ordinary four-float callback to setOnCropChanged crashes at the first crop report, because the view only accepts its own callback interface. Any Function4 listener should just work. Second, with a fixed aspect ratio, dragging a corner distorts the crop. For some corners the height shrinks while the width grows, and the crop does not stop cleanly at the bounds or at the minimum size. Both axes should grow or shrink together and stop at the same point.

The report method already skips reporting while bounds is empty. After that, it casts onCropChanged to CropChangeCallback whenever it is non-null. A caller who passes a plain Function4, such as a Kotlin lambda, probably hits a ClassCastException. I want to keep the interface path for implementers, so I check instanceof first. For anything else I fall back to invoke on the Function4, passing the same four fractions. This is simpler than requiring every caller to wrap their lambda.

The corner drag with a locked ratio takes the larger of dx and dy as d, in width units. It then sets the vertical change to Math.abs(d) / aspectRatio, with a sign chosen only by which corner is held. Because the magnitude loses its sign, growing the width from the top-left moves the top edge down and shrinks the height, so the ratio breaks. The later per-edge clamp to minCropSize and bounds works on each axis separately, so hitting a wall on one axis distorts the shape again.

My fix is to express d as a signed change in width, positive meaning the crop grows. I clamp that change before anything else. Its upper limit is the smaller of the horizontal room on the dragged side and the vertical room times the ratio. Its lower limit is the larger of the shrink allowed by minCropSize on width and on height times the ratio. The height change is then that width change divided by the ratio, and the top edge moves opposite to it. I still need to check that the bottom-edge code uses the matching sign. When the lower limit exceeds the upper limit, as with a crop already too small to fit, the clamp settles on the upper limit.

Tests should cover two things:
- Each of the four corners, dragged outward and inward, keeps width over height equal to the ratio.
- Dragging past the bounds or below the minimum size stops both axes at the same moment.